Opening a district's detail pager from the navigation helper does not bring the reader to the tapped district. The position and channel code sent along still use keys from the old app package, so the pager probably never finds them. Tapping a district should open that district's page.

In `NavigationUtils`, the district-opening routine builds an intent for `DistrictDetailPagerActivity`. It sets "Level" to "2", then stores `position` and `code` under fully qualified keys that begin with `com.online.androidManorama.ui.chuttuvattom.district...`. Other code in the project, such as the `ui` screens, now lives under `com.online.androidJalratix`. The pager probably reads its extras under keys qualified by its own class name. If so, both lookups miss, and it falls back to defaults: the first page and no channel. The fix is to spell both keys with the `androidJalratix` prefix. I leave the "Level" extra unchanged.

Pointing at a shared constant on the activity would stop this kind of drift, but I still need to check whether the activity has one. For now I keep the strings consistent with how the call is already written. I also need to search the project for other leftover `androidManorama` keys, and confirm the exact names the pager reads. A test should open a district through `NavigationUtils`, build the started activity from that intent, and check that the pager shows the requested position and uses the passed channel code.